NdMessageData$Entry's hashCode folds in sendTime and shortSendTime, but equals compares only autoId, recId and sendId. So two entries can be equal yet hash differently, and hash-based collections then treat them inconsistently. Make hashCode agree with equals.

Right now hashCode mixes five fields with multiplier 31: autoId, recId, sendId, the folded long sendTime, and shortSendTime. The task says equals compares only autoId, recId and sendId, and I'll confirm that against the equals body before editing. If it holds, the contract is broken. Two entries with the same ids but different send times are equal but produce different hashes, so a HashSet can keep both and a HashMap lookup can miss.

I could add the time fields to equals instead. That changes which entries count as the same, though, and callers probably depend on identity by ids. So I'll narrow hashCode to the three compared fields and leave equals alone. I'll keep the null-adds-0 handling and update the comment to match. A test should build two entries with equal ids but different sendTime and shortSendTime, assert they are equal with equal hash codes, and include a null id case.